Window transitions in activities such as UpdatePersonalNameActivity are chosen with bare numbers like 3 and 4 (and 1 and 2 going forward), which tell a reader nothing. Anyone wanting to know the animation has to check the window manager. The calls should state which transition they use by name, with animations unchanged.

Today UpdatePersonalNameActivity leaves through xinerWindowManager, WindowBackResult with the personalName map on success and WindowBack from backJustActivity. Both pass 3 and 4 as the enter and exit animation codes. The same pair shows up across many activities for going back, and 1 and 2 for going forward through WindowIntentForWard. The numbers carry no meaning at the call site, and a mistyped value would slip through unnoticed.

Naming the codes as constants on XinerWindowManager fits better than a per-activity helper or an enum. The methods already take ints, so callers change only in readability, and the values stay where they are interpreted. I take 3 and 4 to be the push-right in and out animations and 1 and 2 the push-left ones. That needs checking against how the manager maps each code. The constants must keep the exact existing values, and every caller in the project needs the same substitution. A test should assert that each constant equals its old number, so no transition changes.